The venues screen reads its data through a helper named loadJSONGroups, even though the helper loads the venues asset and has nothing to do with groups. This misleads anyone reading or searching the code. The helper's name and the comment that mentions it should describe what it actually loads.

In VenuesActivity, loadVenueData builds a JSONObject from Objects.requireNonNull(loadJSONGroups()). That helper opens json/fifa_venues.json and returns the whole file as a UTF-8 string, or null on IOException. The name "Groups" is probably left over from copying this code between screens, since WinnersActivity has a helper with the same name that loads fifa_winners.json. In this file the name is simply wrong. It also appears in the comment above the call, which explains that a null return makes requireNonNull throw a NullPointerException that the JSONException catch does not handle.

I am renaming the method to loadJSONVenues and updating that comment so the two match. I am not extracting a shared loader that takes a path. That would change structure across several activities, and this task is only about naming. The method is private, so the only call site to update is in loadVenueData. Behaviour stays exactly the same, including the uncaught NullPointerException when the asset is missing, so a test only needs to confirm that the venue list still loads.